Setting a calibrated map on the geo panel should only load and fit the map image. Today it also clears the draw panel's drawings and refits that panel, even though the GPX data are painted over the map and the draw panel stays empty. That work is unneeded.

Today `setCalMap` stores the map, gives its image to the image panel, calls `deleteAllDrawings`, and then runs the private `fitImage` helper on both the image panel and the draw panel before repainting. In this design the GPX data are painted over the map, so the draw panel never holds anything. Clearing it is a no-op, and fitting an empty panel is extra work that probably does nothing useful. It may even act oddly when the draw panel has no image, which still needs a look. With only one panel left to fit, the helper has no reason to exist.

I will inline the two fitting steps into `setCalMap`: `zoom(1.0, getZoomCentre())` followed by `zoomToImgSize()`. I will apply them to the image panel alone, in the same order, keep the final `repaint`, and add a comment saying the draw panel stays empty. Before dropping `deleteAllDrawings`, I need to check that no caller relies on `setCalMap` clearing drawings. A test should pin down that after `setCalMap` the image panel shows the new map image fitted to the panel, and that the draw panel is left as it was.